The confirm-delete dialog still gets its labels from a separate string-key holder and uses a dedicated header composable. The other dialogs are moving to the app's own generated resources. This dialog should draw its cancel and delete labels from the app's string resources and show the app's delete illustration at the top. That keeps it consistent with the rest and away from the old indirection.

Today `BottomConfirmDeleteDialogButtons` resolves its labels through `StringResourceKeys.cancel` and `StringResourceKeys.delete`. `ConfirmDeleteDialogBody` opens with `DeleteDialogHeader()`. The stage and priority dialogs are being pointed at `br.com.rz2.checklistfacil.R`, so this dialog is the odd one out. Leaving it alone probably keeps the old key holder alive just for this file. I'll import `R` and use `R.string.cancel` and `R.string.action_delete`. The key for delete is not a one-to-one rename, so I need to check that `action_delete` holds the expected "delete" text.

For the header, the app already has an illustration for this, `BigDeleteImage` in `app.ui.illustrations`. I'll use that instead of keeping a header wrapper, and I should confirm it is sized sensibly for the dialog. The body layout stays as it is: image, then an 8dp-padding spacer, then the title. The comment about a 16dp gap still applies. Both labels keep `uppercase()` without a locale, unlike the priority dialog's `Locale.ROOT`; I'm not changing that here. The test tags `CancelClick_ConfirmDeleteDialog` and `DeleteClick_ConfirmDeleteDialog` stay. A UI test should check that both buttons render the resource text upper-cased and that each fires its callback.